Make the Alipay authorization helper easier to read. Its parameter and local names (con, gc, ss) say nothing about what they hold, and the doc comment refers to one of them. Give them clear names without changing how authorization or its callback behaves.

Right now setAliAuth stores the passed context in the static mContext and starts a Runnable. The Runnable casts mContext to Activity for AuthTask and calls authV2. It serializes a non-null result map with Gson and hands the string to NativeModule.alipayAuthBack. A null result sends an empty string, so the callback always fires. The logic is fine. The problem is the names: con, gc and ss make a reader guess.

I'm limiting this to renames: con becomes context, gc becomes gson, ss becomes resultJson. I'm not reworking the static mContext or the Activity cast, because that would change behavior, and a naming sweep shouldn't. The javadoc names the parameter, so it has to say context too. Renaming a Java parameter doesn't affect callers. A test should confirm nothing moved: a non-null map still reaches alipayAuthBack as JSON, and null still gives "".